The street list screen's paging code is hard to read. The counter's start value has a generic name that doesn't say it means "first page". The variable holding each API result is called `request` even though it is the server's reply. A comment about replacing versus appending results refers to unclear "o" and "a". Another click handler that resets the screen hardcodes `0` instead of using the shared start value. I want the code to say plainly what it does, and every reset to use one definition, so the paging logic is easier to maintain. Behaviour should stay exactly the same.

The activity keeps a volatile `page` field that starts at a companion constant named `DEFAULT_VALUE`, which equals 0. Every filter change resets `page` to that constant before calling `loadStreets`: clearing the country, clearing the keyword, running a search, and picking a country. The load-more listener increments `page` and loads again. In `loadStreets`, a result on the first page replaces the adapter's list and any later page is appended. On failure, a toast shows and `page` is decremented, but only while it is greater than the constant, so the next load-more asks for the same page again.

The logic is fine, but the names hide it. `DEFAULT_VALUE` says nothing about paging, so `page == DEFAULT_VALUE` reads as "unchanged" rather than "first page". The locals in the country loading block and in `loadStreets` are called `request`, yet they hold what the API returns and are checked with `success()`, `data` and `message`. The comment over the replace-or-append branch mentions "o" and "a". I can't tell what those letters mean, and they certainly don't describe `setList` and `addData`. Separately, a Java click dispatcher resets the keyword panel by writing `activity.page = 0` directly. It agrees with the constant today only by coincidence.

I'm renaming the constant to `FIRST_PAGE` instead of adding a second constant next to it, because one name for one idea is the point. It stays `const val` in the companion with value 0, so the requests sent are identical. I'll rename both `request` locals to `response`. I'll rewrite the comment to say that the first page replaces the list and later pages are appended. I'll also update the load-more comment that names the constant so it doesn't go stale.

The Java dispatcher should use `StreetListActivity.FIRST_PAGE`. A `const val` in a companion object compiles to a static field on the outer class, so Java can reference it that way without `@JvmField` or a `Companion` qualifier. After that, the dispatcher's reset and the activity's own keyword-clear handler express the same thing in the same words. The dispatcher's nearby comment says "page 0", which is still true. I still need to search the project for any other use of `DEFAULT_VALUE` from this class, or for other literal zeros written to `page`, because a leftover reference would break the build.

Most edge cases stay as they are. The failure branch still decrements only while `page > FIRST_PAGE`, so a failed first load can't push the counter below the start. When `type` is unrecognised, the `when` still yields null, nothing is requested and `finishLoadMore` is not called. That behaviour is outside this rename and I'm leaving it alone. The `!!` on `response.data` is unchanged. The renames only touch locals, and nothing outside the functions depends on them.

A test should pin down the paging contract rather than the names. With `page` at the first page, a successful response replaces the adapter contents. After a load-more, a successful response appends. A failed response after a load-more moves `page` back by one, and a failed first-page response leaves it at the first page. A test should also check that each reset path sets `page` to the first page before loading: country clear, keyword clear, search, country selection and the dispatcher's handler. Then any later change to the constant's value is picked up everywhere.